When a category or push-ID request fails in the push notification screen, error handling misbehaves. The navigator's onApiError is called twice for the same failure. If the throwable has no message, the app crashes inside the error handler instead of reporting the failure. The same pattern appears in the other view models that call the API. Each failure should reach onApiError exactly once. The message should go to onError only when one exists, and a missing message should never crash the app.

In getAllCategories and in the getSelectedPushIds call, the Single chain has a doOnError that forwards the throwable to navigator?.onApiError. The observer's onError then calls navigator?.onApiError(e) again and follows it with navigator?.onError(e.message!!). Every failure is therefore reported to onApiError twice. The comment above getAllCategories even describes this double hand-off. Any Throwable whose message is null, which is common for some network or parsing exceptions, throws a NullPointerException inside onError. That turns a handled API failure into a crash.

The Single already routes errors to the observer's onError, so I'm dropping the doOnError side effect and keeping onError as the single place that reports to onApiError. I considered going the other way and keeping doOnError while slimming onError. I rejected that because it splits the handling across two places. onError also has to exist for the subscriber anyway. The message forward becomes e.message?.let { navigator?.onError(it) }. I'd rather skip onError than pass a placeholder string the navigator might show to users. I'm also rewriting the comment so it describes the new single path.

The same doOnError plus `!!` pattern exists in MainViewModel and TermsViewModel, and NotificationViewModel has the `!!`, so those get the same treatment. MainViewModel must still call onGetCategories with an empty list after the error. Other callers of onError across the project probably still need a look. Tests should fail the API Single with a message-less exception. They should check that onApiError is called once, onError is not called, and nothing throws. With a message, onError should receive exactly that text.